In the business opportunity screen, the click handlers for the city filter and the business type filter compute the popup height using locals named h_1, h_2 and h_3. These names say nothing about what each measurement is, so anyone adjusting the popup sizing has to trace each one back to its source. I want those locals renamed so they describe the top bar height, the extra dp padding and the fragment view height. Behaviour, popup sizes and selection logic must stay exactly as they are. This is purely a readability cleanup.

Both click listeners build a BusinessCityPopupwindow with the height (h - h_1). Here h_1 is layout.getMeasuredHeight(), h_2 is an extra padding converted through DisplayUtils.dp2px (80dp for the city popup, 52dp for the type popup), and h_3 is this.view.getMeasuredHeight(). h is h_3 + h_2. The existing comments already describe the rule, "fragment height plus 80dp minus the filter bar", but the variable names don't match those words. A reader has to map h_1 to the bar and h_3 to the fragment view by hand.

I'll rename them to topBarHeight, extraHeight and viewHeight in both handlers. I'll keep h as the intermediate sum so the expression passed to the constructor stays (h - topBarHeight). I considered pulling the shared computation into a helper that takes the dp value. That would touch more structure than a naming cleanup needs, and the two blocks are small. Each set of names lives inside its own lambda, so reusing the same names in both listeners causes no conflict. viewHeight refers to this.view, the fragment's root. It must not be confused with the lambda parameter also named view, and the explicit this keeps that distinction, so I leave it as is.

Nothing else in the file should reference these locals, since they are lambda-scoped. The arguments and their order stay the same, and so do the callbacks: the province loop in one and the type label mapping in the other. A test of the arithmetic isn't needed. The useful check is that the constructed popup height for each filter matches what it was before: measured view height plus 80dp or 52dp, minus the layout's measured height.